The keyboard-height listeners turn the keyboard's pixel height into a dp bottom margin by dividing by the screen density. They use a mix of fallback helpers in different call styles, and it is unclear whether a zero density is handled. Each listener should fall back to 1 when density is zero, so margins never become infinite or invalid.

In BackgroundAlphaListener, when the keyboard height is non-zero, the code divides height by floatOrDefault(fragment.resources.displayMetrics.density, 1.0f) and applies the result as the bottom margin of createAddressRlBackground. The other branch resets the margin to 0. The related listeners do the same conversion in other ways. One calls floatOrDefault as an extension, and CheckoutNoteKeyboardListener uses orDefault. Density is a plain Float, so a null-style default probably never applies. The case that matters is a density of 0, where the division gives an infinite margin.

I will use one extension, nonZeroOr(1.0f), on the density in every listener and update the imports to match. The rest of each listener's logic stays the same, including the extra subtraction of 76 in the extra-service dialog. Whether floatOrDefault and orDefault still have callers elsewhere needs a check before they can be removed. A test should confirm three things: a zero density yields a margin equal to the raw height, a density of 2 turns 600 px into 300, and a zero height still resets the margin to 0.